The news-feed ad row still depends on the old screen/density helpers and on the old news listener from the ad shell package. The rest of the ad code is moving to the common utility library and to a single news-feed listener in the app's ad manager package. This row has to follow, or it will stop building once the old pieces go. Screens that host the feed should get show, click, load and close events for ad rows through the shared listener. A skipped ad should count as a close, and the ad width must stay screen width in dp minus 32.

Right now `NewsAdViewHolder` gets `ScreenUtils` and `DensityUtils` from `ad.util.common.helper` to size the ad: screen width in dp minus 32. It reports ad events through `ad.shell.manager.news.NewsListener`, which has `onAdExposed`, `onAdClicked`, `onAdViewAttached`, `onAdClosed` and `onAdSkipped`. Each one carries the row position and the `AdType`, and `onAdViewAttached` also carries the view. The listener reaches the holder through its constructor and sits in a public field.

What drives this is consolidation. Other ad classes, such as the exit dialog and the TT adapters, are moving to `com.blankj.utilcode.util` for screen and size math. The news feed now has one listener contract in `app.ad.manager.news`: `onAdShow`, `onAdClick`, `onAdClose`, `onAdError` and `onAdLoaded(position, view, adType)`. For sizing I'll use blankj `ScreenUtils.getScreenWidth()` and `SizeUtils.px2dp`, which need no context. I'll keep the minus-32 rule, so a 360 dp screen still gives 328. I should check that `SizeUtils.px2dp` rounds the same way as the old helper, or the width could drift by one dp on some densities.

The callback mapping is mostly one to one. Exposed becomes show, clicked becomes click, view-attached becomes loaded, and closed becomes close. The new contract has no skip callback. Keeping the old listener alongside the new one would leave two contracts for the same rows, which is what this work is meant to remove. So `onAdSkipped` will report `onAdClose` with the same position and type.

The skip path has edge cases. The closed path checks the `adShown` flag, sets it, and then makes `adLayout` visible again. The skip path does none of that; it only forwards to the listener. A row that gets both a skip and a close could therefore fire `onAdClose` twice, and the skip alone does not restore the layout. I'll leave the holder's own behaviour as it is in this step, but the skip path needs a look afterwards. `onAdError` is in the new interface, yet this holder has no error callback to forward. I'll leave it unwired here and check whether the adapter reports errors somewhere else. The `Activity` cast on the item view's context stays as it is.

Other code has to move too. Every place that builds this holder, probably the news adapter, must pass the new listener type, and every screen that implemented the old listener must implement the new method names. I need to search for remaining uses of `NewsListener` and of the old helper packages before I can delete them. A test should pin down the mapping: a fake listener should get `onAdShow`, `onAdClick`, `onAdLoaded` with the attached view, and `onAdClose` for both close and skip, each with the bound position and type. It should also check that the width passed to `AdParams.Builder` is the screen's dp width minus 32.